Opening Pocket IE through the distant template service fails on any device or machine without the native "processes" library: the load error becomes an error reply and the browser never starts. It should start whether or not the library is there, and use the library only when it is present.

Today runCall calls System.loadLibrary("processes") first. The surrounding catch takes any Throwable, so a missing library (an UnsatisfiedLinkError) is turned into an error reply. ProcessUtils.startOrForeground is then never reached, even though, as I read it, ProcessUtils can still start the browser without that library. That check is too strict for environments that lack the DLL, such as desktops or test machines.

The narrowest fix is to wrap only the loadLibrary call in its own try and catch UnsatisfiedLinkError alone. Then the trace log and the startOrForeground call with the configured browser property and empty parameters still run. Any other failure, such as a property problem or an exception from ProcessUtils, still falls to the outer Throwable handler and becomes an error reply. I don't want to drop the load entirely, because devices that ship the library should keep loading it. I also want the comment to describe the new behaviour. A test should run runCall where the library is absent and check that it attempts to start the browser instead of returning the error reply.